In DataProvider, getPhoneNum() and getValue(key) declare a local, set it to an empty string, overwrite it inside the synchronized block, and return it right away. That dead initial value and extra local make both getters noisier than needed. They should read plainly while behaving exactly as they do now.

Both getters first call maybeCreatSharedPrefernce(), then lock on mPrefernceOperator and return whatever getPhoneNum() or getValue(key) yields. The empty-string default is never seen by a caller. It is always replaced before the return, and the return sits inside the lock. So the local is clutter, and it suggests a fallback that does not exist. I'll return the operator's result directly from inside the synchronized block. I'm not moving the read outside the lock, because that would change what the lock guards.

Behaviour stays the same. A null from the operator still comes back as null, not "", because the old default was already overwritten. Exceptions propagate just as before. The lock covers the same call. The setters and other methods don't need touching for this cleanup. A test only needs to check that each getter returns what was stored, including a key that was never set.